The video module uses bare magic numbers where Android constants exist. Text is set to 0xFFFFFFFF, selection state is 0 or 8, and the API check is 29. These are hard to read and easy to get wrong. They should be named constants, with no change in behaviour.

In PlayerChooserAdapter.getView, the row's text1 TextView gets the colour 0xFFFFFFFF. That is opaque white, and Color.WHITE says so directly. Elsewhere in the video package, selection state is stored as 0 for selected and 8 for unselected. Those values are exactly View.VISIBLE and View.GONE, which is probably why they were chosen, likely because the adapters toggle a checkmark's visibility with them. The SDK check against 29 is Build.VERSION_CODES.Q. Using the framework constants keeps every comparison numerically the same, so nothing stored or compared shifts. I prefer that to adding a separate boolean or enum, which would touch MediaItem and VideoItem and every adapter.

This file only needs the android.graphics.Color import. The task classes and activities each need android.view.View where it isn't already imported. Behaviour is unchanged, so a test only has to confirm that chooser rows still render white text. Select-all and deselect-all should still drive hide, unhide, move and delete exactly as before.